The VR service code is full of bare magic values. Message codes, helmet types, low-power modes, broadcast action strings, the VR display name and the "unset" static state all appear as raw literals, repeated across many classes. The VRState singleton also carries leftover clutter: a redundant static initializer, a needless temporary in getInstance, and setter parameters that reuse the m-prefixed field names. The code should behave exactly as it does now. What is wanted is for every such value to be named in one shared place and for VRState to read cleanly. That way a value can't drift between its copies, and readers can see what each number means.

In VRState, the constructor and resetAllState both write the literal -1 into mStaticState, and a comment explains that -1 is both the initial and the reset value. I'll have both use a single named constant from VRConstant, so the two can't diverge. The static block that assigns sVRState = null adds nothing, because a static reference field already starts as null, so I'm dropping it. getInstance is a synchronized static method that takes the VRState.class lock again, checks for null, and locks once more. It copies the result into a local vRState and returns it after the block. Returning sVRState from inside the synchronized block is equivalent, since the lock is reentrant and the reference is read under it, so I'll do that. The nested locking is redundant, but it is harmless, and I'm leaving its structure alone.

The setter parameters are currently named mStaticState, mIsHeartbeatInit and so on. That shadows the fields and breaks the m-prefix convention. Renaming them to staticState, heartbeatTime and the like changes no callers, because Java callers never see parameter names.

This is one part of a wider sweep. The same kind of replacement runs through VRService, the broadcast receivers, VRBroadcastMonitor and the low-power mode handling in ServiceConnector. So VRConstant needs to hold whatever these classes reference. Its STATIC_STATE_INIT must equal -1 so reset behaviour stays the same. Anything else that compares getStaticState() against -1 probably needs a look too. Tests should pin down that a fresh instance and one after resetAllState both report the same init static state, with heartbeat flags false and time 0. They should also check that getInstance keeps returning the same object.